SetMustShowRightAnswerMiniShop and many sibling classes guard their constructor and method arguments with a null check called through an unclearly named helper. Readers cannot tell what the call does. The check should read as the standard Kotlin runtime parameter check and keep its behaviour.

Today the SetMustShowRightAnswerMiniShop constructor calls m_2.c(repository, "repository") before it stores the FeaturePreferences. Given the argument pair, this is probably a not-null check on the parameter, but the class and method names say nothing. The same pattern appears across missions, rewards, media, time, idempotence and rx classes. I will call Intrinsics.checkParameterIsNotNull with the same two arguments instead. It is the well-known Kotlin runtime check, and it keeps the call shape and the parameter-name message. I am not replacing it with a hand-written if-throw or Objects.requireNonNull, because that would change the exception type and message that callers may rely on.

The kotlin.jvm.internal import goes where the old one was. The static import of MUST_SHOW_RIGHT_ANSWER_MINI_SHOP stays. I still need to confirm the Kotlin stdlib is on this module's classpath, and that no other code still needs m_2. A test should pin down that a null repository is rejected at construction, with an exception naming "repository", and that a non-null one is accepted.